Calling hashCode on a CreateProjectRequest that has no location throws a NullPointerException. Requests without a location should hash the way a null description already does, contributing zero, so they can go into hash-based collections and be compared without crashing.

In CreateProjectRequest.hashCode the fields are folded in declaration order with factor 31. name and type go into nameTypeHash, then location is added, then employerName and projectDate go through HashCodes.combine, then description, then media. Description is already null-guarded and adds 0 when absent, as the comment says. Location is dereferenced directly with this.location.hashCode(), so a request built without a location throws. Location is probably optional in practice, the same way description is.

I'll use the same inline pattern as description, (location == null ? 0 : location.hashCode()), and leave the fold unchanged. That way every non-null hash stays identical, which rewriting the method around Objects.hash would not do. I'm not guarding name or media here. Whether they can be null needs a separate look, and equals probably needs checking for a matching null-safe location comparison. Tests should pin down three things: hashCode works with a null location, two equal requests without a location hash the same, and a request with a location hashes to the same value as before.